Our activities each prepare themselves through a different helper entry point, and they extend a support base class whose short name `o` says nothing about what it is. The password-setup screen should use the standard compatibility activity and the same one-step setup call as every other screen, so the code is consistent and easier to read.

InitPasswdActivity currently extends `android.support.v7.app.o`, a base class whose name is unclear to any reader. In onCreate it sets its layout, then calls `ActivityHelper.setup(this)`. Other screens do the same job through `setupWindow` or `initActivity`. Three names for one step invite drift. I will make the class extend `android.support.v7.app.AppCompatActivity` and call a single `ActivityHelper.init(this)`. Renaming the base class is enough. Lifecycle calls such as super.onCreate and setContentView stay as they are.

The other screens that use the old names need the same edit: InitNewCallActivity, ChengePasswdActivity, UseExplainActivity, SeekPasswdActivity, SettingPasswdActivity, Accounts, ShoppingListActivity, and ShopingDetailActivity; the new StartActivity already extends AppCompatActivity and calls `init`. Before I remove the old entry points, I still need to check that `init` does everything `setup` did for this screen. The call must stay after setContentView, in case the helper touches views. A launch test should confirm that the screen opens with the same window appearance. It should also confirm that initViews still finds the password fields.